Several Robolectric tests repeat the same block to load a project's function menu: set the project id, reset FunctionModel, load it, wait until it finishes, then look up a module by code. Tests should get a menu module in one call, through the same path the app uses.

Right now WelfareFoodActivityTest, EditServiceActivityTest and MenuMoreActivityTest each do the same thing. They call CacheUtils.setProjectId, FunctionModel.getInstance().destroy() and loadFuncNav(). They poll with Backend.await until isLoading() turns false. Then they call FunctionModel.getFuncModule on getFuncNav() with a code such as "M01" or "M020101". Backend already holds login and await, so a static helper there, taking a project id and a code, is the natural place for this. A JUnit rule or a shared base class would force every test class into one shape for what is one call. The helper returns null when the code is missing, and callers keep their assertNotNull.

Next I move the tests onto the helper and drop their now-unused FunctionModel, CacheUtils and Callable imports. TestMyApplication should also destroy FunctionModel at start. Otherwise a home screen from an earlier test may still be listening when the next test loads its menu. The tests themselves should pin down that "M01" and "M020101" still resolve after login for "p1".